Across the SDK, code paths call SakashoSystem.getLogger() and then discard the result. In places they also evaluate TAG.getClass() or build strings and StringBuilders that are never used. These calls do nothing, yet they clutter error handling in ServerApi and elsewhere. Clear them out so that the code says only what it actually does, with no change in behaviour.

In ServerApi, one stray SakashoSystem.getLogger() statement sits in the error-response branch, just before the SESSION_NOT_FOUND comparison. Another sits in the JSONException catch that reports INTERNAL_CLIENT_ERROR. In both cases the returned logger is ignored, so the call has no visible effect. The likely cause is logging statements whose message arguments and log call are gone, which leaves only the lookup. Deleting these statements leaves the surrounding control flow unchanged. The comments about requestMessage and about unparsable token responses still describe the remaining code.

The same pattern shows up in other classes, so I am removing it everywhere together. Some branches then become empty, and I will rewrite those conditions positively: logout() and PlatformDelegate's cancelled-call check. I will also delete dead locals such as the unused msg string and the 512-character preview, along with imports that are no longer needed. A test should check that ServerApi still sends INTERNAL_CLIENT_ERROR when the token JSON is malformed, and still routes SESSION_NOT_FOUND as it did before.